The HTTP helper code has naming that makes it hard to read. There are throwaway names like `stringBuffer` for something that is really a `StringBuilder`, and `string`, `any` and `array` for parameters. There is also a split declare-then-assign in the URL builder. The wanted outcome is clearer, intent-revealing names and tidier declarations, with identical behaviour in building request URLs and handling responses.

`makeRequestUrl` declares `requestUrl` as a `String` and then assigns `url` on a separate line. It collects the query in a variable called `stringBuffer`, even though that variable is a `StringBuilder`. The logic itself is fine. It joins `key=encodedValue` pairs with `&`. It leaves the URL alone when params are null or empty. It picks `&` or `?` depending on whether the URL already contains `?`. The problem is only readability. I'll fold the declaration into `var requestUrl = url` and rename the builder to `query`, which says what it holds. I'm leaving the existing quirks untouched: ConcurrentHashMap iteration order and unencoded keys. This is a naming pass, not a behaviour change.

The same cleanup runs through the neighbouring response code. `ResponseStatus` takes `json` instead of `string`. `JsonResponseView` uses the full adapter class names instead of aliases and drops the duplicated `registerTypeAdapter` calls. Its callback parameters get meaningful names. Any existing tests of `makeRequestUrl` should pass unchanged. A test should pin down three cases: null or empty params returning the URL unchanged, a single `?` with `&` separators, and `&` being appended after an existing query.